When someone leaves the chat screen without using the normal sign-off, the XMPP connection the screen opened probably stays open after the activity is destroyed. The only covered way out today is the explicit goodbye path, which sends a message, clears the connection and finishes. Leaving the screen by any other route, such as backing out or the system tearing it down, should also close the connection, so no session is left running in the background.

The chat activity keeps its link to the server in mXMPPConn. The existing test covers the deliberate exit: the friend account receives "see you later", the field ends up null and the activity is finishing. Nothing pins down what happens when the activity just goes through pause, stop and destroy. If the connection is only closed on the goodbye path, then a back press or a system teardown probably leaves it connected. The fix probably belongs in the activity's teardown callback, which should disconnect mXMPPConn if it is still set. That needs a look, and the call must be harmless when the goodbye path has already cleared the field and closed the link, so a null check comes first.

For the test I need to drive the lifecycle by hand, so in setUp I keep the ActivityController returned by buildActivity(...).setup() in a field and take the activity from it, rather than throwing the controller away. The new test reads the connection object through the existing reflection helper before teardown and asserts isConnected() is true. It then runs pause().stop().destroy() on the controller and asserts that the same object reports isConnected() as false. Holding a local reference matters because the activity may null the field during teardown, and what I care about is the socket, not the field. This needs assertFalse imported.